Image loading across the app's adapters and screens goes through several different helpers with inconsistent call styles and option names. Product-category thumbnails should load through the same shared loader and default display options as the rest of the app, so behaviour is uniform and easier to maintain.

In the category adapter, getView sets the category name and then calls ImageUtils.display with the small image URL and the holder's ImageView. Other places mix in ImageUtils.load, ImageUtils.displayPhoto, ImageLoaderUtils.getInstance(...).displayImage with defaultOptions, and ImageLoader.with(...).load with several differently named option constants. Because of that, each call site decides its own caching and placeholder behaviour. I want a single entry point: ImageLoader.getInstance(context).displayImage(url, view, ImageLoader.DEFAULT_OPTIONS). I'm standardising on the getInstance/displayImage form the grid adapters already use, not the static ImageUtils style, because it takes a context and explicit options.

Here I use viewContext, which this adapter probably inherits from InflaterListAdapter. I still need to confirm it is the right field. The import moves from ImageUtils to ImageLoader. The sibling adapters, the photo pager and LogisticsActivity need the same switch, and ImageUtils and ImageLoaderUtils may then be unused. A check should confirm that a recycled row still gets its image reset to the current item's getSmallImg.